The cached min/max of the growable float array go stale. Inserting in the middle, overwriting an element, removing the last element or clearing leaves getMin/getMax and their indices reporting old values. For example, the max can still be reported after that element is removed. Queries after any mutation should report the true extremes and their current positions, because callers rely on these for scaling and lookup.

Right now updateStats only adjusts the cache while dirty_ is false, and it records the new element's position as lastIndex_. That field's meaning is unclear, and it need not match where the value actually sits. Insert-at-index, set, removeLast and clear never mark the cache dirty. So shrinking or overwriting can never lower a cached max or raise a cached min, and an insert shifts every later index without the cache noticing. The recompute path also probably starts from the old min_/max_. If so, a stale extreme survives a rescan because no remaining element beats it.

Adjusting the cache incrementally for each kind of mutation would be fiddly, since removals and overwrites can't be handled by comparison alone. So I mark dirty_ after insert, set, removeLast and clear. In the recompute I reset min_ to Float.MAX_VALUE, max_ to -Float.MAX_VALUE and both indices to -1 before scanning, which also gives sane results for an empty array. For the append case that still goes through updateStats, I use storage_.size() - 1 as the index, which is correct after an append. Tests should cover removing the max, overwriting the min with a larger value, inserting before the min and checking its index shifts, and clear followed by add.